When a group voice chat ends before the room has connected, for example because the user leaves while it is still joining, the voice engine created at login is never logged out or released. The engine should be cleaned up whenever it exists, so it is not left running or leaking.

Right now `finish()` puts everything behind `bConnectRoom`: it stops playing the stream of each joined friend that has a stream ID, stops publishing, logs out of the room and releases the engine. The existing comment says outright that if the room never reached CONNECTED, the engine created in `loginRoom` is left in place. So a session that fails or is cancelled before connecting leaves a live engine behind. That probably breaks the next join or holds resources.

Stopping streams and publishing only makes sense once connected, so those calls stay under `bConnectRoom`. Logout and release depend on whether the engine exists, so I'll move them into their own check on `ZegoUtil.getInstance().engine != null`. This is better than dropping the connection guard entirely, which would call stream APIs that were never started. I still need to check that `releaseEngine` sets `engine` back to null, so that calling `finish()` twice doesn't release it twice. A test should call `finish()` after `loginRoom` but before the room connects and assert that logout and release both happen. It should also confirm the connected path still stops streams before logout.